In the bridge class `Trace$$ExternalSyntheticApiModelOutline0`, the static wrappers for `setKeyboardNavigationCluster` and `setTouchscreenBlocksFocus` take a boolean parameter called just `z`. That says nothing about its meaning. The parameters should have descriptive names so the helpers read clearly, with behaviour unchanged.

Both static helpers take an `AppBarLayout` and a boolean and pass the boolean straight to the same-named method on the layout. The doc comment notes that `setKeyboardNavigationCluster` needs API 26 or later. The only problem is readability. A bare `z` forces a reader to look up each target method to learn what the flag does. I'll rename it to `isCluster` in the keyboard-navigation wrapper and to `touchscreenBlocksFocus` in the touchscreen wrapper, so each name follows the setter it feeds.

I'm keeping the method names, the `public static` signatures and the parameter order, so callers bind exactly as before and need no edits. Parameter names are not part of a call site, so nothing else has to change. I'm also not renaming or reshaping the class itself, because other code probably refers to it by its current name. Since behaviour stays the same, no new test is needed; it is enough that the file still compiles and the existing callers still resolve.